The observer that reacts to a workout being added, to the plan tab's reorder toggle and to a workout rename is hard to follow and maintain. It casts its payload to an in-house pair type, finds the selected category with a one-off helper, and updates its RecyclerViews through calls whose names say nothing about what they do. Sibling observers are moving to Kotlin's standard pair, so this one has to accept the same payload. The wanted result is the same behaviour (share on -1, insert otherwise, refresh headers, end reordering) written in standard, readable Android and Kotlin terms.

The observer handles three cases, chosen by its type. In case 0 it receives a pair. A first element of -1 shares the workout in the second element through ShareWorkoutCoroutine under AppUtils.runBlocking. Any other value inserts the workout before the last entry of the selected category, writes that category back into pendingWorkouts at its own index, tells the adapter about the insert and posts a scroll. When reordering switches off in the plan tab, it saves the order and takes the item touch helper off the list. On a rename it updates the header titles, refreshes position 0 in both header adapters and renames the workout.

The payload is the root of the problem. The observer casts it to tuples.ValuePair and reads the public first and second fields. The plan and workout-removed observers are being moved to kotlin.Pair, so the producers of these payloads probably post kotlin.Pair now, and a ValuePair cast here would fail at run time. I switch the cast to kotlin.Pair and read through getFirst() and getSecond(). The -1 check stays an intValue() comparison on a Number.

The other calls should say what they do. What adapter.i, adapter.h, the t_2 cast with i(null) and the f1_2 runnable mean is unclear from their names. From how each is used, they match notifyItemInserted, notifyItemChanged and ItemTouchHelper.attachToRecyclerView(null), so I write those directly. For the post I use a lambda that smooth-scrolls to getItemCount() - 2. The new workout goes in before the last entry, so after the insert it sits one position before the end, which is where the scroll should land. I could keep CategoryListUtils.indexOfCategory, but a plain ArrayList.indexOf on pendingWorkouts says the same thing with one less helper. I still need to check that the helper compared categories the way equals does.

This touches more than this file. ShareWorkoutCoroutine loses its trailing null argument, so its constructor has to change to the four-argument form. The plan observer gets a matching SharePlanCoroutine. MainTabsFragment's selectedWorkouts, currentPlanCategory, itemBinding and powerMenu become @JvmField, so that Java observers like this one can keep reading them as fields. The plan observer also reads currentPlanCategory and itemBinding, so the old selectedPlans name goes away.

Edge cases are the same as before, and the comments describe them accurately. An empty workout list gives index -1, and add throws IndexOutOfBoundsException. With three entries the workout lands at index 2. indexOf returns -1 when the selected category is not in pendingWorkouts, so the write-back depends on the category already being present, as the comment says. recyclerView2 has to be effectively final for the lambda to capture it. The adapter is looked up when the posted action runs, not when it is posted.

A test should pin down several things. A pair with first element -1 reaches the share path and does not change the list. Any other first element inserts the workout at size - 1 of the original list and notifies the adapter at the position one past it, the list size after the insert minus one. pendingWorkouts ends up holding the selected category at its original index. Turning reordering off saves the order, detaches the touch helper and refreshes the items. A rename sets both header titles, notifies position 0 on the top and bottom header adapters and renames the view model's workout. It also needs a check that posting a kotlin.Pair no longer triggers a ClassCastException.